The serializer classes name their local variables inconsistently. The descriptor being built is called descriptor2 in some classes and serialDesc in others, and decoders carry names like decoder2 or beginStructure. Local names should be uniform and descriptive across these classes, so that reading and reviewing them is easier and behavior does not change.

In CatalogPackageOut's $serializer static block, the PluginGeneratedSerialDescriptor is built in a local named descriptor2. Four elements are added to it: id, name, price_halalas and price_display, all with false. It is then assigned to the descriptor field. The name descriptor2 says little and sits right beside the field it fills, so it is easy to mix the two up. Other serializers use serialDesc for the same thing. OtpRequest already uses pluginDescriptor, so I adopt that name everywhere. Sibling classes such as CardUploadResult, CatalogWalletOut, CardCategorySummary and WalletOut need the same rename. Where decoder locals are called decoder2 or beginStructure, I rename them to compositeDecoder.

This is a pure rename. The element order, names, optional flags and the serial name string must stay exactly as they are, because the comments tie them to the constructor masks and to the deserialize cases. A test should round-trip a CatalogPackageOut through JSON and check that the descriptor reports the same four element names in the same order, with none of them optional.